Name resolution around an ALTER statement's target misbehaves. When the qualifier's declarations already satisfy the lookup, the walk still continues instead of stopping. The guard that keeps the target object's implicit context out of resolution also still lets the qualifier's declarations through. Both should behave as documented.

In the declaration-processing method of SqlAlterStatementImpl, once lastParent is not targetRef and targetRef is non-null, SqlImplUtil.processQualifier runs first, unconditionally, and its boolean result is ignored. Only afterwards does the code look at place.getParent() and possibly return true early to keep the ALTER target from exposing implicit context declarations. That causes two problems. A processor that signals "stop" by returning false is ignored, which contradicts the existing comment saying the walk stops at once. And in the guarded case, the qualifier's declarations have already been fed to the processor before the early return, so the guard only half works.

I'll move the qualifier processing below the guard and return false when it does. That makes the guard exclude everything from this statement, and it honours the stop signal. A test should resolve a reference inside a qualified ALTER target and check that no qualifier declarations appear in the guarded position. It should also check that resolution stops once a qualifier declaration matches.